The binding classes carry duplicate public fields that are just second names for views they already expose. In the toolbar binding, backButton and btnRight point to the same views as other fields. These aliases make the bindings cluttered and ambiguous about which name to use. Each view should have one name.

Right now ToolbarBaseBinding takes one AppCompatImageView and one MaterialButton in its constructor. It assigns the image view to ivClose, btnClose and backButton, and the button to btnRight, btnShare and btnClear. These are all the same object under different labels. The same alias pattern appears in MainBinding, AbstractColorPickerBinding and HistoryBindingBase, and I'm cleaning those up at the same time. In the toolbar I'm dropping backButton and btnRight and keeping ivClose, btnClose, btnShare and btnClear. The constructor signature stays as it is, so subclasses that call super don't change.

Removing public fields breaks any screen that still reads backButton or btnRight. Every such call site probably needs to move to one of the surviving names, and I still need to search the project for them. Since the underlying view objects don't change, behaviour shouldn't change either. Compiling the whole project is the main check. A simple test could confirm that btnClose and btnShare still return the views passed to the constructor.